The kick-counter screen (tekmetakip) calls the action bar and the AlertDialog builder through unclear one-letter methods such as D().s, D().x, builder.q, builder.j, builder.o, builder.l, builder.f and builder.s. These do not match the documented AppCompat API, which makes the screen hard to read and tie to the support library. It also still calls two project helpers by names that are being changed. The screen should use the standard, readable API names and the helpers' new names. Its behaviour must stay as it is: the title and up button, the delete-confirmation dialog, and both calculations.

In onCreate the screen calls D().s(true) and D().x("Tekme Sayıcı"). The long-press delete handler builds an AlertDialog through q, j, o, l, f and s. From the arguments, these are clearly the title, message, positive button, negative button, icon and show. Nothing in those names says that, and they don't line up with the public AppCompat and AlertDialog.Builder methods. Other screens in the project are moving the same calls to the documented names in the same pass. I'll do the same here: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. On the builder that means setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

I want every argument to stay exactly as it is. That covers the "Kaydı Sil" title, the message built from weekText.getText(), the "SİL" positive button and its listener, the "İptal" negative button with a null listener, and android.R.drawable.ic_dialog_alert. An alternative would be to route this dialog through the project's DialogBuilder wrapper. That would be a behavioural change, though, and this is meant to be a rename only, so I'm leaving the inline builder in place. getSupportActionBar() can return null if the activity's theme has no action bar. That risk is unchanged from the current D() calls, so I'm not adding a guard here.

Two project helpers are also being renamed elsewhere, and this file has to follow. kg_hesapla calls kb.agirlikHesapla, which becomes kb.calculateWeight, and its doc comment needs the same update. tekmehesapla calls sayilarHesapla.digitSum, which becomes squareOffset. The name digitSum probably does not describe what that helper returns, which is likely why it is being renamed. The arguments stay the same. kg_hesapla still passes gelenPNumarası minus eBaslik.sumDigits(hangiKg) as the start value, and the other arguments go through untouched. tekmehesapla still passes n - eBaslik.sumDigits(n), and n can still be negative. I still need to check that the renamed helpers keep their signatures and results; otherwise the callers here would silently change.

Tests should pin down the following:
- After onCreate, the action bar title is "Tekme Sayıcı" and the up button is enabled.
- The delete dialog shows the expected title, message, button labels and icon, and the positive button still deletes the row and reloads the list.
- kg_hesapla and tekmehesapla return the same values as before for a few fixed inputs, including one that makes n negative.